In the iron golem ranged attack, the off-hand and main-hand shooting blocks do the same job, but their locals carry stray numeric suffixes: arrow2, dx2, dy2, dz2, horizontalDist2 in one, and arrow3, dx3 and so on in the other. The numbering implies a first shot that does not exist and makes the two near-identical blocks harder to read and compare side by side. Please give both blocks the same plain, unsuffixed names so they read alike. Nothing the golem does in game should change: aim, arc, sound, damage and swing must stay exactly as they are.

Each of the two blocks runs when its hand holds a BowItem or CrossbowItem. It creates an Arrow owned by the golem and works out the horizontal offset to the target from a point 0.5 to one side of the golem along f_20883_. The off-hand block adds the cos/sin terms and the main-hand block subtracts them. The vertical offset runs from the arrow's own Y to one third of the target's height. The block then plays f_11847_ when neither hand holds a BowItem and f_12382_ otherwise, and shoots with dy lifted by 0.2 times the horizontal distance, speed 1.6F and inaccuracy 2. It sets base damage to 8, sets the owner, adds the arrow to the level and swings the matching hand.

The suffixes 2 and 3 do nothing. Each set of locals is declared inside its own if block, so the names could always have been the same. baseDamage already shows this, because both blocks declare it under that one name. The numbering is probably left over from an earlier shape of the method. Now it just adds noise and hints at a missing "1". It also makes it harder to see at a glance that the two blocks differ only in the sign of the side offset and in which hand swings.

I'll drop the suffixes and use arrow, dx, dy, dz and horizontalDist in both blocks. The duplication also invites pulling the body out into a helper that takes a side sign and an InteractionHand. That would be a bigger step, though. The sound check reads both hands, so the helper's inputs would need care, and the change would no longer be purely mechanical. Keeping this to a rename means a reviewer can confirm the behaviour is identical just by reading it. A later extraction becomes easier too, because the two bodies will then match textually except for the sign and the hand.

The one thing that could break is scoping. Java does not let a block-local shadow another local of the enclosing method. So before renaming I still need to check that nothing earlier in the method is already called arrow, dx, dy, dz or horizontalDist, including parameters and locals further up. If one is, the code won't compile, and I'd have to pick other names. The two blocks are siblings, not nested, so reusing the names between them is fine. Inside each block I have to rename every use consistently: the constructor, m_20186_ in the dy line, the m_6686_ arguments, m_36781_, m_5602_ and m_7967_. A single leftover old name would be a compile error. A mixed-up name could be worse, for example dz from the wrong side.

Nothing else has to change. The comments explain intent and mention no variable names, so they stay as they are. The sound expression, the constants 0.333D, 0.2, 1.6F, 2 and 8, and the hand passed to m_6674_ all stay untouched, and no other file refers to these locals.

A test should lock in that the behaviour is unchanged. With a bow or crossbow in only the off hand, in only the main hand, and in both, the golem should fire one arrow per armed hand. Each arrow's aim should be worked out from the correct side, 0.5 out along the body yaw: plus for the off hand, minus for the main hand. It should have base damage 8 and the golem as owner, and the matching hand should swing. The sound should be f_11847_ only when neither hand holds a BowItem. At minimum, the project has to compile cleanly, which confirms that no name clashes with the enclosing scope.